Several helpers in PlaytimeTracker and DiscordBridge2 cannot be exercised directly from unit tests. These include catalog title collection, local art URL selection for Discord Rich Presence, event draining and state-file lookup. Callers also cannot tell whether the Discord native client was ever created, only whether it is connected. Tests and callers need access to these pieces.

PlaytimeTracker keeps collectScrapedTitles and resolveLocalArt private. The first returns an empty set when no coverCatalog is injected and otherwise reads catalog entries under a lock. The second returns null when there is no cover URL, when it cannot be made absolute, or when it carries a sensitive query. Those null cases are exactly what a test should check directly. Driving them through the full tracking flow would need the whole Discord path set up. I am widening both to internal rather than public, so they stay in the module but same-module tests can reach them. Moving them into a separate helper object would churn callers for little gain.

DiscordBridge2 gets the same treatment for drainEvents and stateFile. stateFile throws unless AndroidContextHolder was initialized first, so tests must set that up. I am also adding isReady, because isConnected only reports availability plus sign-in, not whether the native client exists. Tests should cover resolveLocalArt's null cases, collectScrapedTitles with no catalog, and probably how drainEvents handles empty batches.